When all four answer boxes in LevelFragment2 are correct, the keyboard-hiding call passes a raw "input_method" string and a bare integer flag. Readers cannot tell what these mean, and the values could drift from the platform's. The call should use the framework's named constants, with unchanged behaviour.

Once viewNumberResult equals 4.0, the fragment gets the InputMethodManager through getSystemService("input_method") from the context returned by t(). It then calls hideSoftInputFromWindow with the view's window token and the literal 2. The behaviour is correct, but the literals hide the intent. The string is the value behind Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. I will swap in those named constants. Both resolve to the same values at compile time, so nothing changes at runtime. I won't move this into a helper; one readable line is enough. The name t() is unclear, but I leave it alone here.

The one thing that might need touching is the imports. Context has to be imported if it isn't already, and InputMethodManager already is, since the cast uses it. A test would only need to confirm that the keyboard still hides and the right_mark image still appears when all four boxes are correct.